The waterfall loaders for full-screen and reward ads build a new two-thread pool each time one is constructed without an executor, so threads pile up across loads. In one error path the caller's listener is also never told about the failure, so an ad request can hang silently. Pools should be reused per slot, and every failure should reach the listener.

Today, when no executor is passed in, WaterfallAdLoader calls Executors.newFixedThreadPool(2, ...) with a NamedThreadFactory. Each construction makes a fresh pool that nothing here ever shuts down, so repeated loads probably leak threads. I want a shared pool per slot, so I'll obtain it through ExecutorServiceFactory.getThreadPool(slot.getSlotId()). That drops the NamedThreadFactory and Executors imports. I still need to check that the factory caches by slot id and names its threads sensibly, since the old thread name is lost. WaterfallRewardLoader has the same constructor pattern and gets the same fix.

The second problem is in the error handling around main_code and msg. The branch with the try/catch that reports exceptions through AdEventReporter.reportMessageAlt has no else, so on the other path loadState.fullScreenListener is never called. I'll add an else that calls onError(main_code, msg). The reward loader gets the matching call on state.rewardListener with errCode and errMsg. A test should check that this path calls onError exactly once. It should also check that two loaders on the same slot share one executor.